In the school/subject list, a row's "更多" expand section misbehaves when rows are recycled while scrolling. A row can show up already expanded, with the "收起" label and up arrow left over from another item. The first tap may also do the wrong thing. Each row should start collapsed and toggle on its own.

Today each bind sets the adapter-wide `mStuse` to 1, and the click listener checks `mStuse == 1` to choose between expanding and collapsing. The flag is shared across every row. After one row changes it, a tap on another row reads a value that has nothing to do with that row. The bind also never resets the holder's views. So a recycled holder keeps `schooolExpRecyclerView` visible, with "收起" and the `shang` icon, from whatever item it showed before. That is why rows appear expanded and toggles fall out of step.

I'll keep the state per holder. On bind I reset the holder's views to collapsed: the nested list GONE, text "更多", icon `xia`. The click handler then decides from the nested RecyclerView's own visibility instead of the shared flag. I could have turned `mStuse` into a per-position map, but view visibility is already per holder and needs no extra bookkeeping. The cost is that a row collapses when scrolled off and back, which seems fine. The `mStuse` assignment can stay for now. Whatever the collapse branch does with it still needs a look. A test should scroll an expanded row out of view, check that the recycled row binds collapsed, and check that the first tap on any row expands it.